The application fails to start when it is installed in a folder whose path contains a space or another character that gets URL-encoded, such as "a b". Paths taken from the class location come back encoded, so textures, XML and map data cannot be found and the globe shows no image. It should start and load its planet data from any install folder, whatever characters the path contains.

Right now PlanetItemListener builds the globe texture path from URL.getFile() on the class location. That string stays percent-encoded, so a space becomes %20 and the file lookup fails. The same pattern shows up in planetscape, ResListener, XmlTreeSelectionListener and TopoMap, so they all need the same fix. I'm going through URI.create(url.toString()).getPath(), which decodes the path. Hand-decoding with URLDecoder would be wrong here because it turns "+" into a space. While I'm in this listener I also see that the bundle base name is joined with planetscape.FS. ResourceBundle names use "/" no matter the platform, so I'll use a literal "/".

There's an ordering problem too. The listener assigns planetscape.planet before it tries to load the bundle. If the bundle is missing, the method returns with planet already switched, while planetResources and the image still belong to the old planet. I'll keep the new name in a local variable and only assign it after the bundle loads, so a failed switch leaves everything consistent. The texture path can then keep reading planetscape.planet. For the test, I'll load planetscape through a class loader rooted at a symlinked directory named "a b". Then I'll check that the frame is showing and that mImage is not null.